The admin tool has no way to remove the resource templates from a repository. Anyone who wants to clear a foundation's templates, or reset them to the standard set, has to edit repository files by hand. I want an admin job, `-method deleteTemplates` with `-reposType` and `-reposName`, that does the following:

- Deletes every resource template and its association properties, leaving other objects alone.
- With `-refreshTemplates`, adds the standard template set back, but only for repository types that ship one.
- Refuses project repositories, unknown repositories and invalid types with clear messages and exit code 2.

The test class already has helpers that run the admin entry point. `start` prepares a data folder, optionally seeded from the sample repositories, and `create` makes a repository. What is missing is coverage, and the job behind it, for removing resource templates. I probably also need the supporting code in the job dispatcher and the message bundle. That means entries for a "templates deleted" message and a "templates refreshed" message under `MetaMgrMain`. The rejection texts the tests compare against are `ProjectDeleteNotAllowed`, `ReposNotFound` and `InvalidReposType`; whether each already exists in the bundle still needs a look.

The job has to tell templates apart from other objects. In a repository file a template is a `Prototype` with `PublicType=ResourceTemplate`. Its `@Associations` point at `AssociationProperty` objects that belong to it and should go with it. A plain `Prototype` without that public type is not a template and must survive. Plain `Property` objects must survive too. A freshly created foundation keeps two of them after the delete, so I can pin that count.

For the refresh I considered simply not deleting the standard templates and only removing custom ones. That would not give the user a clean reset, so I prefer to delete everything and then re-add the standard set. The test asserts that afterwards there are three prototypes and four association properties. It also asserts that none of the new prototype ids match the old ones, which proves the objects really are new rather than left in place. The output should then be the delete message followed by the refresh message, on separate lines.

A custom repository type has no standard set to restore. `-refreshTemplates` on such a repository should still delete, but print only the delete message and add nothing back. To test that I have to write `repositories.txt` and a custom `repository.txt` into the data folder before the server starts. The current `start` calls `tmp.newFolder("data")`, which fails when the folder already exists. So I'll change it to create the directories under the temporary root only if missing, which works both for a pre-seeded folder and for an empty one. The fixture for this has a template `P1` with association `P2`, plus a non-template `P3`. After the job only `P3` should remain and no association properties.

The rules need pinning as well, each with exit code 2 and its exact message:
- A `PROJECT` type is rejected because templates must not be deleted from project repositories that way.
- An unknown repository name gives the not-found message.
- A type such as `OTHER` gives the invalid-type message.

I'll run these against the sample data so the repository names are real.

For the assertions, a small `ids` helper reads a repository file and collects the ids from lines starting with "object <Type> ". That lets me compare lists directly instead of grepping text, and order-sensitive checks on the custom case stay simple. A `deleteTemplates` wrapper builds the argument list and appends optional flags, which keeps each test short.